The date helper class in de.elmenex.messeapp.core.tools is called DateUtils2. The trailing "2" suggests a stale duplicate and makes call sites harder to read. It should be renamed to DateUtils everywhere it is used, with every date calculation staying exactly the same.

The helper in de.elmenex.messeapp.core.tools is named DateUtils2. It provides startOfToday, truncateToDay, toEpochStartDate, addDays, addMinutes and the formatting helpers. Call sites reach it from both Kotlin and Java. This fragment calls DateUtils2.startOfToday() in the fullscreen branch to split PersistedEntry rows into past and upcoming topic days. The odd "2" suffix carries no meaning, so the fix is a plain rename of the class, along with its own internal self-reference in startOfToday.

I am doing a clean rename rather than adding a DateUtils alias that forwards to DateUtils2. An alias would leave two names for one thing. All of these are static calls, so there is no override or reflection issue as far as the visible calls go. Still, I should grep the whole project for leftover DateUtils2 references and check for clashes with any other DateUtils import, such as android.text.format.DateUtils, in files that might already use one. Behaviour must not change. The existing date tests, like the past/upcoming split at startOfToday, should pass untouched. Compilation is the main check.